The exchange and export code still looks up its user-facing strings through the old StringResources holder instead of the Android-generated resource IDs. Examples are the server-mismatch message, the "locked" suffix on locked-record errors, and the cache-size preference lookups. Every string lookup in this file should go through the standard resource class, so that messages resolve the same way as in the rest of the app.

ExchangeHelper builds three user-facing texts through StringResources. The first is the server-mismatch error, thrown as an ExchangeException when the number of modified features is positive and either differs from the size of resultServerState or resultServerState is null. The other two are the lockedSuffix used in LockedRecordException messages. One of those goes through context and the other through activity. Other files that change alongside this one, such as ClearImageServerCacheWorker, PhotoExportManager, EntityExporter and ExportTask, move the same kind of call to R.string. So this file has to follow, or it ends up as the odd one out.

I am only changing the resource reference. The format arguments stay as they are: the count difference, typeName, modifiedFeatures.size() and opName. The concatenation around the suffix also stays, including the double space in one message and the single space in the other. I still need to check that R resolves in this file, whether through the package or an import. I also need to see whether the StringResources import becomes unused, and whether serverMismatchMessage and lockedSuffix exist as string resources with the same placeholders. A test should trigger a size mismatch and a locked record, then check that the messages contain the resolved text and not a raw ID or a formatting error.